The activity's main-thread handler is called `mainHandler4`. The trailing "4" means nothing. It reads like one of several numbered handlers and makes readers hunt for handlers 1 to 3. Please give it a plain, descriptive name and update every place that uses it. The push-to-talk and device-control callbacks schedule and cancel the reconnect task through this handler, so those call sites must keep working exactly as now. This is a readability cleanup only, with no change in behaviour.

The activity holds one Handler bound to the main looper. The comment above it says it exists so reconnectTask runs on the UI thread and can be cancelled with removeCallbacks before it runs. Its name, `mainHandler4`, suggests a family of numbered handlers that, as far as I can tell, does not exist. The suffix is unclear and does not help anyone reading the speak and device-control callbacks. I will rename it to `mainHandler`, which describes it well enough given the comment above the field.

The field is used in four places. The two start callbacks, onSpeakStart and onStart, call removeCallbacks(reconnectTask) so a quick release-then-press does not restart playout during talk. The two stop callbacks, onSpeakStop and onStop, call postDelayed(reconnectTask, 0L). All four switch to the new name, and nothing else about them changes: the delay stays at 0L and the cancel-before-run behaviour stays the same. I will keep the zero-delay posting as it is. The comment in onSpeakStop explains that posting rather than running directly lets an early press cancel it, so that is not something to tidy up here.

Before renaming, I need to check two things. First, that no other member in the class is already called `mainHandler`, because a clash would either fail to compile or quietly shadow the field. Second, that nothing outside this file refers to `mainHandler4`. The field is package-visible, so a search of the project is worthwhile. No new test is needed for a pure rename. Existing behaviour, such as a press right after a release cancelling the pending reconnect, should still hold, and a clean build confirms every reference was updated.